The toolbar-with-ad binding class does not fit the data binding library's contract. Its constructors take an unrecognised component type, and its variable and field-change methods use unclear names with the wrong signatures. The `@Override` markers therefore fail, and the binding cannot be built or used as a `ViewDataBinding`. It should behave like a normal binding: accept the standard binding component, take only the "model" variable, and route field changes as the library expects.

Right now `AdToolbarBinding2` is built with a `BindingComponent` and passes it to `mapBindings` and the `AdToolbarBinding` super constructor. It also has two methods named `ˊ`. One takes a single Object and always casts it to `ChannelsPresenter.ChannelsModel`. The other takes `(int localFieldId, int fieldId)`. Neither matches `ViewDataBinding`, which expects `setVariable(int variableId, Object variable)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. So these methods override nothing, and the abstract ones stay unimplemented. I will switch the constructor parameters to `androidx.databinding.DataBindingComponent` and rename the methods with the proper signatures. The `onFieldChange` switch still sends local field 0 to `onChangeHandlerAdView(fieldId)`. I also add the `com.cyretra.ytb.R` import.

The library calls `setVariable` with any variable id, so blindly casting the value is wrong. I will return false unless `variableId` equals `BR.model`. Only then do I assign `handler` and return true. This stops a wrong value from being cast for other ids. The `object` argument of `onFieldChange` is not needed here, so the current delegation stays as it is. Several things still need a look: whether `AdToolbarBinding`'s constructor takes `DataBindingComponent`, whether `BR.model` exists, and whether any callers still pass the old component type. A test should check that `setVariable(BR.model, model)` returns true and stores the model, that any other id returns false and leaves the model unchanged, and that local field 0 reaches the ad-view change handler.